The sign-up screen's activity is written against helper types whose names say nothing about what they do: a disposable container built as a_2(0) and released with c(), a step subject whose current value comes from C(), a SupportBar wrapper for the toolbar, and an insets helper with a registry lookup. These do not line up with the real RxJava and AndroidX APIs the app otherwise uses. The activity should use the standard library types directly. Saving and restoring the sign-up step, the toolbar setup, inset handling and cleanup on destroy must behave as they do now.

Today SignUpActivity keeps its subscriptions in a field of type a_2, built with new a_2(0) and emptied in onDestroy through c(). When state is restored, it pulls the presenter's stepSubject out as an io.reactivex.subjects.b_2 and compares the restored SignUpStep against stepSubject.C() before calling onNext. In setupViews it treats the action bar as a SupportBar with setShowHomeAsUp and hideTitle. It then reads ViewStateRegistry.registry into a local WeakHashMap that is never used, and hands the content view and a ChainedHandler to InsetsHelper.setOnApplyInsetsListener. None of these names make clear which standard call they stand for, so the code is hard to read and does not match the RxJava and AndroidX types the rest of the app is moving to.

From how each one is used, I can map them. The container is a CompositeDisposable, and releasing it in onDestroy is dispose(). The step subject holds a current value and emits only on change, so it is a BehaviorSubject, and C() is getValue(). The bar is androidx ActionBar: show-home-as-up becomes setDisplayHomeAsUpEnabled(true), and hiding the title becomes setDisplayShowTitleEnabled(false). The inset listener becomes ViewCompat.setOnApplyWindowInsetsListener on binding2.contentView with the same ChainedHandler. The local registry read goes away because nothing consumed it. The validator singleton is reached as SignUpBindingInflater.INSTANCE. I keep the existing imports for Disposable and WeakHashMap as they are.

I choose dispose() over clear() on purpose. clear() would leave the container usable, but onDestroy is the end of the activity's life, so refusing later additions is correct. The comment there already says the step subscription from setupViews is released before the activity goes away. The step comparison stays an identity check (!=). That is sound because SignUpStep is an enum, so each value is a single instance. If the subject has no value yet, getValue() returns null. A non-null restored step then differs and is emitted. A null restored step is already skipped by the surrounding null check.

onSaveInstanceState has to call whichever presenter method writes sign_up_data, sign_up_step and pending_credential into the bundle. I am switching the call on CredentialStepBase to restoreState and changing the comment to name it. Before I rely on it, I still need to check that restoreState on CredentialStepBase really writes those keys, as the comment will claim, and does not read them. If it reads them, saving the activity state would silently drop the step.

Other code has to match this. SignUpPresenter.stepSubject must be declared as a BehaviorSubject. CredentialStepBase must expose the save method under the name I call. ChainedHandler must implement androidx's OnApplyWindowInsetsListener. The toolbar in ActivitySignUpBinding must be an androidx Toolbar so that setSupportActionBar() accepts it. Each of these needs a look before the activity will compile. The status-bar padding comment and the later step subscription built from j0_2 and FunctionConsumer are not affected.

A test should cover these cases. Restoring a bundle whose sign_up_step equals the subject's current value must not emit again. Restoring a different step must emit exactly once. Saving the activity and restoring it must bring back the same step. After onDestroy, the step subscription must be disposed. After setupViews, the action bar must show the up affordance with no title, and the content view must have the insets listener attached.